The two registration settings pages are composables, but their names start with a lowercase letter. That breaks Compose naming conventions and trips lint. The physical information page's callback is also inconsistently named. Rename them to follow the conventions so the registration flow reads consistently.

In the navigation graph of RegistrationFinalisationActivity, the two settings pages are called as registrationPhysicalInformationPage and registrationActivityLevelPage. Both share the activity's view model. Composable functions that emit UI are expected to be PascalCase, so I'm renaming them to RegistrationPhysicalInformationPage and RegistrationActivityLevelPage. While touching the physical information page, I'm renaming its onNextClick parameter to onContinueClick, which probably matches the label of its button better. Its behaviour stays the same: it still navigates to "registration_finalisation_activity_goal_settings_view". The activity level page keeps onNextClick, which calls routeAfterRegistration().

The function declarations live in other files. They have to be renamed together with this call site, along with any previews or tests that reference the old names or the old parameter name, or the build breaks. This is a pure rename, so there is no logic to test. A UI test could still confirm that pressing continue on the physical page reaches the goal settings route.